EpisodePlayerActivity cannot compile against the episode player view binding. The activity already refers to its views by camelCase names such as ivPrivilegeCard and ivFreeVip, but the binding class exposes them under older names like privilegeCardIcon, freeVipIcon, closeButton and topLayout. The binding's public field names need to match what the activity uses, so the player screen builds and its reward-window "show" tracking keeps working.

The binding class ActivityEpisodePlayerBinding declares public fields topLayout, closeButton, freeVipIcon and privilegeCardIcon. The constructor copies each parameter of the same name into them. Meanwhile EpisodePlayerActivity reads binding.ivPrivilegeCard and binding.ivFreeVip when it decides whether to fire trackRewardWindowImport on the hidden-to-visible transition, and it calls setImageResource on ivFreeVip. Those names do not exist on the binding, so the mismatch is on the binding side. I rename the fields to clTop, ivClose, ivFreeVip and ivPrivilegeCard. rootLayout and container already fit, so they stay as they are.

I keep the constructor's parameter names and only change the assignment targets. That leaves the bind factory's local variables and call site alone, which keeps the edit small. The sibling ActivityRanklistSearchInBinding follows the same pattern. Other call sites that still use closeButton or topLayout probably exist in the player screen, and I still need to look for them. A build check is the real test: the activity has to compile, and ivPrivilegeCard and ivFreeVip must resolve to the views passed in as privilegeCardIcon and freeVipIcon, not swapped.